ApkUtil carries its own private helper for looking up the app's PackageInfo, and UrlUtil already offers the same lookup. Having two copies invites them to drift apart in behaviour. ApkUtil's version getters should use the shared lookup so there is one place that reads package info. What callers see must not change.

Right now ApkUtil has a private getPackageInfo that asks the PackageManager for the current package's info with flags 0. It catches NameNotFoundException, prints the stack trace and returns null. getVersionName and getVersionCode both call it. getVersionName returns null when the info is null, and getVersionCode returns 0. UrlUtil exposes a getPackageInfo(Context) too, so the private helper is duplicated logic. I'll delete it and have both getters call UrlUtil.getPackageInfo. Once the helper is gone, the PackageManager import has no other use here and goes too.

The null checks in the getters stay as they are. I still need to confirm that UrlUtil's version is reachable from ApkUtil and also returns null on failure rather than throwing. If it throws or returns something else, the documented null and 0 fallbacks would break. A test should pin down that both getters return the manifest values normally, and that they return null and 0 when the package can't be resolved.